The trade cashback event manager still builds its hidden web view on the old shared web view client base and reaches the deny-message helper through a singleton instance accessor. The shared webview module has since reworked both of these, so this caller needs to follow the current API. That keeps it compiling and keeps blocked-URL toasts and error handling working the same way.

In TradeCashbackEventManager, an LBWebView is created, configured through UrlTracker, and given an anonymous client that subclasses WebViewClientBase. That client overrides shouldOverrideUrlLoading, which hands URLs to ExternalUrlHandler. It also overrides onUrlBlocked, which toasts the text from WebErrorDialogs.instance.getDenyMessage(url), and onLoadError. The webview package now offers NativeWebViewClient as the base to extend. WebErrorDialogs is probably a plain object now, so the `.instance` accessor goes away and getDenyMessage is called on it directly.

My change swaps the import and the superclass and drops `.instance`. I keep every override body as it is, because the behaviour should not move. I still need to check that NativeWebViewClient declares shouldOverrideUrlLoading(WebView?, String?), onUrlBlocked and onLoadError with the same signatures, or these overrides will fail to compile or silently stop being called. Other callers of WebViewClientBase and of WebErrorDialogs.instance probably need the same edit. A test should confirm that a blocked URL still shows the deny-message toast and that external URLs are still handled.